DispatchHolder has collected too many unrelated roles. Besides its real jobs, it still acts as an activity-result callback that sends IntentSender results back to fragments, and it still holds a public helper that balances byte-string ropes on a stack. Every role works by casting the shared payload, so using the holder in the wrong role only fails at runtime with a ClassCastException. We want the holder to stop offering these two roles, and to stop depending on the fragment-manager and rope types they need, so the class is smaller and it is clearer what it is for.

Today DispatchHolder implements androidx.activity.result.ActivityResultCallback. Its onActivityResult casts the incoming object to a_2 and the payload to p0_2. It then takes the oldest pending entry from F. If there is none, it logs "No IntentSenders were started for" and returns. Otherwise it looks up the fragment by the entry's who in the store. If that lookup fails, it logs "Intent Sender result delivered for unknown Fragment" and drops the result. If the fragment is found, it calls O0 with the stored request code, the result code and the data. The public balance(q0_2) treats the payload as an ArrayDeque. For a piece where y() is true, it finds a depth bin through a binary search over u2_2.D. It then merges short pieces from the stack into u2_2 nodes, with earlier pieces on the left, before it pushes. For any other piece, it rejects types other than u2_2 and recurses into d and then e.

Neither role belongs with the class's other interfaces, and both depend on the payload being one specific type. The doc comment already says that calling the wrong role throws ClassCastException. Each extra role is one more way to build the holder with a payload that breaks. It also ties this class to fragment and rope types that have nothing to do with its other work.

I could keep both methods and mark them deprecated, or move each into its own small class. But the goal is for the holder not to carry them at all. So I take ActivityResultCallback out of the implements list and delete both methods. Anything that still passes a DispatchHolder where an ActivityResultCallback is expected, or that calls balance, will then fail to compile. That gives me the list of callers directly instead of leaving me to guess. Before I delete, I still need to check whether anything registers the holder for IntentSender results or uses it as a rope balancer. If something does, that behaviour has to live somewhere else first, not just disappear. I also need to look for reflective or string-based uses, which the compiler would not catch.

After the removal, the imports of j0_2, p0_2, q0_2 and u2_2 have no users, so they go. k2_2 stays, since other code may still use it. I need to check whether ArrayDeque, Arrays and Log are still used elsewhere in the file before I drop their imports. StateFactory_Alias and the other interfaces stay in the implements list as they are. The neighbouring method bodies, such as the catch block before balance and onPageSelected, stay unchanged.

I need to watch the edge cases in what I am removing, in case the behaviour has to be rebuilt somewhere else. These are the miss handling in the binary search, which turns an insertion point into the bin just below it; the rule that the pending entry is consumed even when the result is dropped; and the IllegalArgumentException for unknown rope node types. If another component takes over the fragment result path, it should keep oldest-first polling and the two log-and-drop cases.

A test should show that DispatchHolder is no longer assignable to ActivityResultCallback, and that its remaining roles still behave the same with their expected payloads. If the IntentSender result path is still needed, a separate test should check that a result reaches the right fragment with the stored request code. It should also check that an unknown fragment or an empty queue is logged and ignored.